On the device info screen, when the device type is 1, the loading indicator can stay up forever. This happens when the extend-data reply carries a non-zero result or never arrives at all, because only a reply with result 0 clears it. In AP mode the indicator is dismissed after 5 seconds regardless. Mode 1 should do the same, so the user isn't left staring at a spinner. Leaving the screen should not leave stray timed work behind.

In mode 1 the callback parses the reply and hides the loading indicator only when result is 0. Any other result leaves it showing, and the existing comment says only that another path hides it. In mode 1 I don't see such a path. The AP-mode branch relies on message 2, which hides the indicator after 5 s. The mode-1 setup in onCreate calls initDelaySleepHanlder(22) and then moves on to the product type checks, with no fallback. The simplest fix is to post the same delayed message 2 with 5000 ms in the mode-1 branch. That reuses the handler case AP mode already has, instead of adding a second timeout mechanism or new hide logic in the callback's non-zero branch. It also covers the case where no reply comes at all. If a result-0 reply arrives first, message 2 still fires later and hides an indicator that is already hidden. That is probably harmless, but it's worth a look at what the message-2 case does.

Posting a delayed message in mode 1 means onDestroy has to clean it up. Today it only unregisters the extend-data callback there, and only the else branch calls removeCallbacksAndMessages(null). I'll clear the handler in the mode-1 branch too, and update the onDestroy doc and the callback comment to match. A test should check three things in mode 1: a non-zero or missing reply hides the indicator after about 5 s, a result-0 reply still hides it right away, and destroying the screen before the timeout leaves no pending message.